NestedLinearLayout starts a nested scroll and dispatches pre-scroll deltas while the finger moves. When the gesture ends by lift or cancel, the nested scroll is never ended. The parent then never learns the scroll is over and may keep stale nested-scroll state. The nested scroll should end cleanly whenever the gesture finishes.

Right now onTouchEvent always returns true, so after ACTION_DOWN this view keeps getting the rest of the gesture. On move it calls dispatchNestedPreScroll(0, dy, scrollConsumed, scrollOffset) and reuses those arrays without reading back what the parent wrote. Every other action, up and cancel included, falls to the default branch and does nothing. So the nested scroll that was presumably started on down is never stopped. That probably leaves the parent's onStopNestedScroll uncalled, and the parent can stay in a scrolling state until the next gesture.

The fix is to treat ACTION_UP and ACTION_CANCEL alike and call stopNestedScroll() in both. Cancel matters too: when an ancestor intercepts, up never arrives, and only cancel ends the gesture. I'll also update the doc comment so it says up and cancel end the nested scroll. A test should send down, move, up and check that the parent's stop callback fires. The same check should run for a sequence that ends in cancel.